DashboardTest can pick up database contents that another test left behind, because Robolectric keeps static state between tests and MyDBHelper holds a singleton. Each test should start from its own empty database, so tests stay independent of each other and of the order they run in.

DashboardTest inserts records for MEMBER through insertRecord and then checks what the dashboard draws. MyDBHelper.getInstance caches its helper in a static field, dbHelper. Robolectric keeps statics across tests in the same JVM, so a helper from an earlier test, bound to that test's database, is still handed back. Now that ProfileTest is being added and also writes to the family members table, DashboardTest probably sees rows it never inserted, and the result would depend on test order.

Clearing the singleton in every test class's setup would repeat the same reflection code. Instead, a JUnit rule, FreshDatabase, resets dbHelper to null before each test, and DashboardTest takes it as an @Rule field, as ProfileTest does. The next getInstance call then opens a new database for that test. The reset has to run before any insertRecord call, and an ExternalResource rule's before hook runs ahead of the test body. A suitable check is running DashboardTest and ProfileTest together, in both orders, and confirming the dashboard assertions pass either way.